In the grid's item-click handler inside FlipAdapter, the click-position parameter is named mPosition, as if it were a member field. That makes the index arithmetic against aList harder to read and easy to confuse with real fields. The parameter should get a plain, accurate name, with no change in behaviour.

The anonymous onItemClick listener in the adapter takes its grid index as a parameter called mPosition. The m prefix suggests a field of FlipAdapter, so anyone reading the index math has to check that it really is the local argument. Apart from calling forStartService, the handler ignores positions 0 and 1. For any other position it reads the article id from aList at position minus two and later writes position minus two into the GSharedPrefrence song-playing-position pref. I am renaming the parameter to position, which matches the AdapterView convention. I am not adding a separate index variable, because that would go beyond a name cleanup.

Every use of the parameter inside the handler has to change together: the guard, the aList lookup and the writeIntPrefs argument. I also need to check that nothing else in the enclosing scope is already called position, so the new name does not clash with or shadow it. Behaviour stays exactly the same. If a test exists, it should confirm that clicking grid position p loads aList entry p−2 and stores p−2, and that positions 0 and 1 do neither.